The chat screen passes bare numbers to Android framework calls: soft-input modes as 16 and 32, view visibility as 8, and an API-level check against 33. A reader has to remember what each number means, and a mistyped value would compile without complaint. We want these spots to use the framework's named constants, matching the same cleanup in the other screens, so the code says what it means. Behaviour must not change: the keyboard resizing and panning, the hidden views and the Android 13 gallery branch should all work exactly as they do now.

`ChatFragment` sets the window's soft-input mode in several places with integer literals. `focusInputForKeyboard`, the path that switches back to text input, the delayed block that hides `toolPanel` after a file is attached, the branch that calls `resetRecordingState`, and the reset that calls `resetInput` all pass 16. The speech-input path passes 32. The reset block hides `rvRecentMedia` and `layoutPreview` with `setVisibility(8)`, and `checkAndRequestAAGMediaPermission` compares `SDK_INT` against 33 to decide between calling `pickImage()` directly and launching the storage permission request. All of these work. The problem is only that the meaning lives in the reader's head, or in a nearby comment like "8 is View.GONE."

Each number maps to one framework constant with the same value. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, 32 is `SOFT_INPUT_ADJUST_PAN`, 8 is `View.GONE`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Constants like these are inlined at compile time, so the values reaching the framework stay the same and the `>=` comparison keeps its meaning. That makes this a readability change with no runtime effect, which is the whole point. I am not trying to rethink when the app resizes or pans; that decision stays exactly where it is.

I could add local private constants or a small helper such as `setAdjustResize()`, since the 16 call repeats at least five times. That would hide the framework name behind a project-specific one and would not match the other files, where the same cleanup uses the framework constants directly, for example `Build.VERSION_CODES.M`, `S` and `S_V2` and the `WindowManager` soft-input constants. Using the framework names inline keeps every call site greppable against the Android docs, and it keeps this edit mechanical and easy to review.

This needs an import of `android.view.WindowManager`. For `View.GONE` I need to confirm that `View` already resolves in this file. Other spots write `android.view.View.GONE` fully qualified, so the import is probably missing and I should check before relying on the short name. Otherwise I add the import or qualify it to match. The SDK check can stay fully qualified as `android.os.Build.VERSION_CODES.TIRAMISU`, in line with how the existing condition refers to `android.os.Build.VERSION.SDK_INT`. That keeps it from depending on a `Build` import that may not exist here.

For edge cases, the only way to break anything is a wrong mapping. Swapping RESIZE and PAN would change how the chat input sits above the keyboard. Using `INVISIBLE` instead of `GONE` would leave empty space where the recent-media strip and preview were. Writing `>` against the constant instead of `>=` would send Android 13 devices down the `READ_EXTERNAL_STORAGE` path, and picking `S_V2` would send API 32 devices to `pickImage()` without asking. I will double-check each literal against its constant's documented value and keep each comparison operator exactly as it is. The "8 is View.GONE" comment becomes redundant, but whether to drop it is a separate tidy-up.

There is little to unit-test for a pure rename. A test or a lint check could still pin down that the constants used equal the old literals: `SOFT_INPUT_ADJUST_RESIZE == 16`, `SOFT_INPUT_ADJUST_PAN == 32`, `View.GONE == 8`, `TIRAMISU == 33`. In an instrumented check, the window's `softInputMode` after `focusInputForKeyboard` should still have the adjust-resize bits. On an API 33 device the AAG gallery should open without a permission prompt, and below that it should ask for storage permission.